Several test classes check the message of the most recent alert dialog by repeating the same long Robolectric expression. Each of them imports ShadowAlertDialog for this one use. Put the lookup in the shared test base so every reward, purchase, connect and main-screen check reads it the same way.

In the reward test, the check after clicking btn_earn compares label_got_much_time with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The same expression appears in PurchaseTest, MainScreenTest and ConnectTest. Each of those files imports ShadowAlertDialog only for that line. Any later change to how the dialog text is read would have to be made in every copy. AppTest is already the common base and already holds helpers like events() and text(). So I'm adding a protected static latestDialogMessage() there that returns that same expression. AppTest takes over the ShadowAlertDialog import, and the test classes drop theirs. I could have written a static helper in a separate utility class, but the base class is where the other shared lookups live.

This file keeps its ShadowDialog import. It still needs a look to confirm it is used elsewhere in the class. The assertions stay exactly the same. In this test, the message must still equal label_got_much_time and the time limit must still be 17000. The refactor is right if every migrated test keeps passing unchanged.